StrangerMsgDot no longer fits the current dot and profile APIs. It observes its entity through an unclear method, S55s55s5, tests visibility through a double negative, and reads the verified state as a property. The dot should build against these APIs and keep its behaviour: seeing it turns the profile decoration off, and its value follows the user's verified state.

Today the init block subscribes to entityLiveData through S55s55s5, whose meaning is unclear. When !it.isNotVisible() holds, it calls ProfileModule.setDecorationEnabled(false). updateDotValue passes ProfileModule.isCurrentUserVerified to NormalDot as a property. The entity probably now exposes a plain visible flag, and ProfileModule probably offers the verified state as a function. RestoreChatDot, NotificationSettingDot and CertificationLocalService are moving to the same forms at the same time. So I switch to entityLiveData.observeForever with it.visible, and call isCurrentUserVerified().

Visible and !isNotVisible() should mean the same thing, but I still need to check that. Using observeForever keeps the earlier lifetime, since the observer is never removed. That is fine for a dot that lives with the account listener, but I still need to check that the old call had no lifecycle owner. A test should check three things: a visible entity disables the decoration, a non-visible one leaves it alone, and the dot value matches the current verified state after login or kick-out.